The moments adapter's view-type selection returns bare integers 0 to 4 for the memo types. This makes it hard to tell which layout each branch picks, and easy for it to drift from the rest of the adapter. Make the mapping readable using the adapter's named view-type values, with no change in behaviour.

Right now the view-type method in DiscoverMomentsAdapter reads the prodinfo's memo_type string. It maps "0" through "4" to the integers 0 through 4, and anything else, including a null info or null memo_type, to 0, which the comment says shows unknown memo types as text. The literals are the only link between this method and the view holders chosen elsewhere, so a reader has to know that 2 means audio and 4 means a URL. I'm replacing them with TYPE_TEXT, TYPE_IMAGE, TYPE_ADUIO, TYPE_VIDEO and TYPE_URL. TYPE_ADUIO is the odd spelling of the existing name, which I keep rather than rename.

This is purely cosmetic only if those constants really equal 0 through 4 in the same order. I need to check their declarations, since a mismatch would silently swap layouts. I'm doing the same literal-to-constant cleanup in VotingAdapter and PublishInformationThumbAdapter. A test should confirm that each memo_type string, plus an unknown value and null info, still yields the same view type as before.